The UI classes spell out Kotlin runtime types by their full package path at every use. NavigationBarContent, for example, writes kotlin.jvm.functions.Function3, Function0 casts, kotlin.jvm.internal.Intrinsics and kotlin.Unit in full, which makes the long composable bodies hard to read. I would like these files to import the Kotlin types once and use the short names everywhere, so the code reads like ordinary Java. Nothing about behaviour should change: the same null checks, the same remembered actions and the same navigation items.

At present NavigationBarContent implements the fully qualified kotlin.jvm.functions.Function3. It runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the NavigationBar scope and casts each remembered NavSelectAction to kotlin.jvm.functions.Function0. It returns kotlin.Unit.INSTANCE. The logic is fine. The composer calls, the itemFlags computation and the selection by kind are all correct. The problem is only noise: these long qualified names are scattered through a body that is already dense with composer bookkeeping.

The fix is to add imports for kotlin.Unit, Function0, Function3 and Intrinsics, then shorten each use. I am keeping this to imports only and not restructuring the method. The related files, such as CallbackInvoker, PermissionRequestAction and the screen wrappers, are getting the same import cleanup. Some of them are also picking up clearer names like MainScreen, MainViewModel and WriteSettingsOpener. This file's remaining references are the single-letter packages (M.p_2, U.a_2, V0_2, S_2). I leave those alone, because renaming them would reach into other files I would still need to check. Before adding the imports I need to confirm that no existing import in this file clashes with the short names Unit, Function0, Function3 or Intrinsics. S_2 is imported from u, so it does not collide.

Behaviour must stay identical. The checkNotNullParameter string "$this$NavigationBar" stays the same. The mask-14 scope-bit handling, the NavSelectAction kinds 0 and 1, and the composer.q(false) calls are untouched. No new test is needed beyond compiling. If there is an existing composition test for the navigation bar, it should still show kind 0 selecting the playlist item, kind 1 selecting the playing-now item, and any other kind selecting neither.